In SearchActivity, the fields that hold the two search result pages are named only by their position, so code that reads them cannot tell which one lists accounts and which lists hashtags. They should have names that say what each page shows, so that search code and tests stay readable.

SearchActivity keeps two public fields, firstFragment and secondFragment. search() fills them by casting pagerAdapter.getItem(0) to AccountsFragment and getItem(1) to TagsFragment, then calls reloadAccounts and reloadTags. The types already say which page is which, but the names only give an order. So anywhere outside the class, such as the editor action listener or a test reading secondFragment.recyclerView, the reader has to remember that "second" means tags. Naming them accountsFragment and tagsFragment puts that meaning in the name. I am keeping them as public fields rather than adding getters, because the listener and the tests already reach them directly. The rename should not change any behaviour.

Because the fields are public, every caller outside the class has to be renamed too. SearchEditorActionListener does the same assignments and reloads inside its try/catch. SearchActivityTest waits on and asserts against each fragment's recyclerView. Both need updating, and I should search the project for any other references. The existing tests already pin down which list shows accounts and which shows tags, so they only need the new names. If they still pass after the rename, the behaviour is unchanged.